PAFFundMainFourFragment registers itself with EventBus every time its view is created, but it only unregisters in onDestroy. When the view is recreated on the same fragment instance, the registration is repeated. The fragment should hold exactly one EventBus registration for its whole lifetime, however many times its view is rebuilt.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally. The matching unregister sits in onDestroy, per the existing comment. A fragment's view can be torn down and built again without the fragment being destroyed, for example on the back stack or in a pager. Each rebuild reaches register again for a subscriber that is already registered. EventBus probably rejects that by throwing, and at best it is a redundant call. I plan to guard the call with isRegistered(this). That matches the existing lifecycle: one registration per instance, one unregister in onDestroy.

The alternative is to move register and unregister to onCreateView and onDestroyView. That would also stop the fragment receiving events while it has no view, which is a behaviour change. The subscriber methods may rely on getting events then, so that still needs a look before anyone tries it. The guard is the smaller fix. The first view creation should behave exactly as it does today.

I will rewrite the comment so it describes the new behaviour. A test should create the view, destroy only the view, create it again, and assert that no exception occurs and that exactly one subscription is active. A second test should check that the fragment is unregistered after onDestroy.